Packet classes override the base packet's methods under many different names, such as readFields/readValue/readPacketData, shouldSave, acceptBase/dispatch/processPacket, and they take either PacketBuffer2 or NetHandler. That makes the API hard to learn and maintain. Every packet should use the same method names and parameter types.

Today this packet serializes its single int through readFields and writeFields, which take a PacketBuffer2. It flags itself through shouldSave, returning true, and dispatches through acceptBase(PacketListener), which casts the listener to PacketHandler and calls handler.accept(this). Other packets do the same jobs under readPacketData, readValue, processPacket, dispatch and handle(NetHandler). The base-class contract is spelled differently everywhere. I'm settling on read/write taking PacketBuffer, handle(PacketListener) for dispatch, and isPriority for the boolean flag. On the handler side, PacketHandler's method becomes handle, so the call here turns into handler.handle(this). The public accept(PacketHandler) overload keeps its name because other code probably calls it.

This is a pure rename, so behavior must stay the same. One int goes out and comes back, the flag still returns true, and a non-PacketHandler listener still throws ClassCastException. Packet, PacketHandler and every other subclass have to change together, or the @Override annotations break compilation. A round-trip test of the value and a dispatch test are enough.